The swipe-to-refresh animation reaches into the refresh layout through members the stock AndroidX SwipeRefreshLayout does not offer: single-letter fields such as D, C, B, z and F, a method k, and a custom spinner drawable whose ring scale is set directly. So it cannot build against the real library. It should work with the standard SwipeRefreshLayout and its CircularProgressDrawable while keeping the same behaviour: scale in and out, the linear move to the resting offset with the arrow shrinking, and the move back to the start. Related animation and scroll helpers have the same problem.

Today applyTransformation switches on mode. Modes 0 and 1 call setAnimationProgress with f and 1 - f. Mode 2 takes D - |C| as the target and B as the start. It moves the spinner linearly between them, passing the step as a delta from the circle view's current top, which it reads from z. It then writes 1 - f into the ring scale of drawable F when that value changed and invalidates the drawable. Any other mode calls k(f). None of these names are public API on AndroidX SwipeRefreshLayout, and the drawable type is not the library's CircularProgressDrawable. That is the whole reason the class does not fit the real library.

The members I need probably exist in the real layout, but only as package-private, e.g. the spinner offset end, the original offset top, the start position, the circle view, the progress drawable and moveToStart. Reflection would work but is brittle and hides the mapping. Keeping the opaque fields means depending on a class that is not the real one. So I'll put a small accessor class in the androidx.swiperefreshlayout.widget package that exposes each of these as a static method, and call it from here. The other animation, SwipeAlphaAnimation, can share it. For the ring scale I'll call setArrowScale on the drawable and keep the explicit invalidateSelf. That drops the old check for an unchanged scale; whether setArrowScale already skips unchanged values still needs a look.

The accessor has to exist before this compiles, and the same approach applies to the swipe-dismiss and nested-scroll helpers. A test should pin down the mode 2 arithmetic: start 0, target 100, f 0.5 and top 30 give an offset of 20. It should also check that the arrow scale ends at 1 - f, that modes 0 and 1 pass f and 1 - f, and that the default mode delegates to moveToStart with f.